The open-confirmation fragment no longer builds against the current Fragment API, which now passes a non-null inflater and view, and against the renamed application managers that the sibling shop fragments already use. It also has a visible bug: after the shop contact saves successfully, the status page should stay on screen. Today it can open inside the activity being closed and vanish with it. The screen should compile, keep its title and form behaviour, and leave the user on the status page after a successful submit.

OpenFragment still uses the old signatures. onCreateView takes a nullable LayoutInflater and forces it with !!, and onViewCreated takes a nullable View. onResume calls setTitle, and the shop is read through HsbApplication.instance.st while the contact update goes through ss. NoticeFragment, MajorFragment and the others are moving to non-null parameters, the title property, HsbApplication.instance.shopManager and context!!, so I'll align this file the same way. The shop comes from shopManager.getShop()!!. updateShopContact moves to storeManager, and I still need to check that it lives there. ProgressDialog.manager.show now needs a non-null Context, so I pass context!!.

The real behavioural issue is in the success branch. It calls CommonActivity.fragmentHelper.showFragment(OpenStatusFragment()) and then activity.finish(). If the helper places the new fragment in the current activity, which is probably what happens while this activity is still the top one, finishing it right after takes the status page down too. So I finish the activity first and show the status fragment after it. That is simpler than making the helper aware of finishing activities, which would affect every caller. activity is nullable now, so I use activity!!. If the callback can arrive after the fragment is detached, that would throw, and it still needs a look.

The error path stays the same: it dismisses the dialog, toasts the message and keeps the form so the user can retry. A test should check that after a successful update the status page is visible and the open screen is gone. It should also check that on error the form stays and the toast appears, and that the progress dialog is dismissed in both cases.